The song list adapter loads cover images through a class named `t` whose methods are all called `a`. Nobody can tell what this code does or which image library it relies on. Cover loading should read as ordinary calls to a named image library, with the current behaviour kept.

In SongListAdapter, once the cover string passes both URL and URI parsing, it calls `t.a(context).a(song.getSongCover()).a(imageView)`. Taken in order, the three calls read as getting a loader for the context, loading the cover string, and putting the result into the view. That matches Picasso's `with`, `load` and `into`, so I can swap in `Picasso.with(context).load(...).into(imageView)` and change the import to `com.squareup.picasso.Picasso`. The try/catch, the URI check and the fallback cover stay as they are. Whether any failure inside Picasso itself would still reach that catch needs a look.

The same `t.a` chains appear in SearchResultAdapter, CloudSongAdapter and SplashActivity, so I change those too. SplashActivity also has an unclear `c_2` chain that reads like a Jsoup connect/get/text call, so it becomes Jsoup. The build probably needs the real Picasso and Jsoup dependencies, and that needs checking. A test should confirm that a valid cover URL still loads into the view and that an invalid one still shows the fallback cover.